When a paragraph border and a character border are both set on the same text, each with its own distance from the text, only one distance survives. The other is overwritten, so reading the formatting back gives the wrong margin. Each border's distance needs to be stored and read back separately, so both values round-trip.

Right now BorderConverter writes the four margins of any border under the single SPACING key, whatever border key it is writing. It reads them back from that same key too. A paragraph border and a character border on the same range therefore share one slot. Whichever is applied last wins, and the other border reads back its sibling's distances. The fix is to give character borders their own distance key. When the border key is AttributeStore.CHARACTER_BORDER, both the write and the read should use CHARACTER_SPACING, and paragraph borders stay on SPACING. That keeps existing paragraph data where it is. Both directions have to switch together, or the values won't round-trip.

The test should set a paragraph border margin of 4 through BorderStateHelper.applyBorderOptionsAt. It should then apply a character border with margin 1 via CellStyleReader.applyMargin over the same text. Reading back through CellStyleReader.buildShapeData should give 4 from getBorderOptions and 1 from getMarginOptions, which shows that neither value clobbers the other.